The fragments behind the menu tab (About, News, Menu, Notification rules, Settings) share navigation history and a "two-pane" argument, but each one uses bare numbers and a repeated string literal for them. Calls like getNavHistory(6) or setNavHistoryAtLevel(2, …) and the key "is_two_pane_view" say nothing about what they mean. A typo in one fragment would quietly break restore or layout. Each level index and the argument key should have one shared name that every fragment uses, so the code reads clearly and stays consistent. Navigation and restore behaviour must not change.

In AboutFragment, onCreateView reads the two-pane flag from the arguments with the literal "is_two_pane_view". The item click handler stores the opened page with setNavHistoryAtLevel(2, position). The restore logic in onResume runs only when the current nav item is R.id.nav_menu. It reads history slot 6 into a variable called selectedItemIndex. If that value is null or greater than 1, it sets slot 1 to 4 and clears slot 2. Otherwise it sets slot 1 to 4 and reopens the page saved in slot 2 if slot 1 still holds 4. The variable name is misleading, because slot 6 holds a level, not a selected item. News, Menu, Notification list and Settings repeat the same pattern with their own menu index. NotificationListFragment also writes the same key string into a Bundle.

The cause is that no shared vocabulary exists for the history slots or the argument key. I plan to add named constants on NavigationUtil: one for the top level (slot 0), two for the menu's second and third levels (slots 1 and 2), and one for the last level (slot 6). The argument key becomes a single constant, IS_TWO_PANE_VIEW, on QuakesListFragment, which I expect also passes this argument; I still need to confirm that. The constants must keep exactly those values. The check "lastNavLevel > NAV_POSITION_MENU_LEVEL2" only keeps the old "> 1" behaviour if that constant is 1. I am choosing constants over a typed enum or new wrapper methods because every call site keeps its current shape. The change stays mechanical and low risk. I will also rename selectedItemIndex to lastNavLevel.

Some things I leave as they are. The menu item indices (4 for About, 0 for News, 1 for Notification rules, 3 for Settings) keep their current values. The existing comments that mention "level 6" and "level 1" are left too. The same rename covers NewsFragment, MenuFragment, NotificationListFragment and SettingsFragment. In Settings I will also replace the bare @TargetApi numbers 11 and 26 with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O. Other files that use these slots or the key probably need the same treatment, and I should search the project for any remaining getNavHistory/setNavHistoryAtLevel calls with bare numbers and any remaining "is_two_pane_view" literals.

A test should assert that the new constants equal the old numbers: 0, 1, 2 and 6 for the slots, and "is_two_pane_view" for the key, so saved state and arguments still match. A behaviour test for About's onResume should cover three cases. A null last level, or one above 1, clears slot 2. A last level of 1 or below, with slot 2 set, reopens that page.